The developer options on the About screen are hard to maintain because the helper operations they call have names that don't match what they do. "Show whats new screen" calls something named like a screen refresh. "Simulate upgrade" calls a generic restart request. "Reset Google login" calls something that reads like a sign-in check. "Reset review" calls a settings clear. Tapping the version row is wired to a "setup" screen. I want each menu entry, and the version tap, to go through operations whose names say what they do, matching the labels users see. That way the next person can check the wiring at a glance.

Today registerDeveloperOptions reaches AppState.getInstance().helper and calls refreshScreen, resetPrefsAndRestart, requestRestart, resetAppAfterSignIn, confirmRestart, reportMessageListStatus, resetOnboarding and clearSettings. Reading RestartHelper shows how far the names drift from the actions. requestRestart writes "_lnbi" as 1 so the next start counts as an upgrade. checkGoogleSignIn always clears the stored Google account first, so it is really a sign-out. refreshScreen launches the tutorial/what's-new activity. The version click calls startSetupActivity. The problem is purely naming: the labels in this file are correct, the targets are not.

The approach is to rename at the source rather than paper over it here with comments or local wrapper lambdas. I will rename the AppState field from helper to restartHelper. The RestartHelper methods become showWhatsNew, simulateUpgrade, simulateReinstall, resetGoogleLogin, resetMessagePrompts and resetReview, and the private sign-in routine becomes signOutGoogle. This file then only follows those names, and the version tap calls startUpgradeOptionalActivity. The AppState abstract class getters get descriptive names too, and ParentScreen's has*/start* methods follow. Every other reader of AppState.helper, getSignalHandler and the old class getters, plus each concrete AppState subclass, probably needs updating in the same step so the build stays whole. I still need to check whether resetOnboarding and resetUserRate in AppState are plain renames of onAppResume and refresh or new methods. If they are new, their bodies need care.

On edge cases, getBaseActivity can return null. showWhatsNew already returns early on null, and the version tap keeps its null check. simulateReinstall still clears prefs whatever the sign-out result is. A test should check three things: each developer option reaches the intended RestartHelper method, the version tap starts the optional-upgrade activity, and a null activity does not crash the what's-new option.